When sharing a web link to Weibo with a local thumbnail path, the thumbnail never shows. The share sends the path string itself as the image data instead of the image. Shared links should carry the actual thumbnail picture from the given local file.

When building the web page media object, the helper sets thumbData only if thumbLocalPath is non-null. Right now it fills thumbData with thumbLocalPath.toByteArray(), which is the bytes of the path text, not the image. Weibo probably can't decode those bytes as a picture, so the thumbnail is dropped or the share misbehaves. The fix is to read the file at that path and pass its contents. Reading it with File(thumbLocalPath).readBytes() is the simplest way and fits a small local thumbnail. A Bitmap decode-and-compress step would also work, but nothing nearby calls for resizing.

Some edge cases remain. A missing or unreadable file will now throw an IOException instead of quietly sending junk. Weibo may also cap thumbnail size, and large files may need shrinking. Callers that pass thumbLocalPath still need a look to confirm they pass a real file path. A test should check that thumbData equals the file's bytes and stays unset when the path is null.